The authorisation list bean carries many fields and accessors that no screen or service appears to use any more: table name, primary key column, row id, change values, failure reason, business date, authorise time and a "different from original" flag. Each one makes the bean look like it holds more than the authorisation list shows, and each has to be kept up to date by whoever copies data into it. I want the bean cut down to what the list actually displays and submits, with no change to what users see or can do on the authorisation screens.

AuthorisationBean is a Serializable view bean. It holds the changeId, which it returns as the row key, plus translated table name, change description, action, status, user id, authoriser id and timestamp. It also carries tableName, primaryKeyColumn, tableRowId, changeValues, failureReason, currentBusinessDate, authoriseTime and differentFromOriginal, which defaults to true. These extra properties look like leftovers. I am tidying unused accessors across several beans and data objects at once, and in AuthorisationDO getFailureReason and getAuthoriseTime are going while their setters stay.

The obvious risk is that the compiler cannot see every reader. JSP or JSF pages, expression language, and reflection-based copying of properties from the data object all refer to bean properties by name as strings. So before I delete anything I still need to search the views, any bean-copy utilities and the configuration for tableName, primaryKeyColumn, tableRowId, changeValues, failureReason, currentBusinessDate, authoriseTime and differentFromOriginal. I also need to check for the "isDifferentFromOriginal" and "differentFromOriginal" spellings, because a copier that maps by name might probably just skip a property that has gone, but a page that reads one would fail at render time. Deleting whole field-and-accessor pairs is better than keeping the getters and marking them deprecated. The point is that the bean should show what the screen really uses.

serialVersionUID stays at 1L, so any bean serialised in a session before the change should still deserialise. The fields that are gone in the stream are simply ignored. differentFromOriginal defaulted to true, so I need to be sure nothing branched on it, since after this no such flag exists at all. The remaining accessors, the changeId key and the field order of what stays are untouched.

To verify, the authorisation list needs an end-to-end check. It should load, show its table name, description, action, status, user, authoriser and timestamp columns, and let a selected row submit its changeId for authorisation. The existing browser-driven job tests that add and authorise items are probably the right place. They should pass unchanged, and a full build of the project should show no remaining callers of the removed accessors.